When the remote-learning MainActivity is launched, the file provider authority is passed as a hardcoded string literal. If the app's provider authority changes, for example per build flavor or package, this copy drifts out of sync and file sharing in the remote module breaks. It should use the app's single shared definition of the authority.

Right now ActivityManager builds the ARouter navigation to the remote-learning MainActivity and fills in EXTRA_REMOTE_AUTHORITY with the literal "com.veltanix.zhxc.fileprovider". The remote module probably hands that value to a FileProvider lookup, so it has to match the authority declared for the app's provider exactly. Keeping a private copy here means any rename has to be caught by hand in this file too. The zhxc bean package already holds shared app types next to User, so I'll point this extra at a constant there, ZHXCConstants.AUTHORITY. I won't read it from the manifest or build config at this call site. Every caller that needs the authority should read it from one place.

I still need to check that ZHXCConstants.AUTHORITY exists and holds the same value the manifest declares. Otherwise this swaps one mismatch for another. The other extras keep their current sources, including the back route path, area code and the rewritten PUTMINUTE host URL. A check should confirm that the authority extra the remote activity receives resolves a content URI through the app's FileProvider.